The app drawer has settings for three gestures: a pull down at the top of the list, a scroll up past the end, and a tap on empty space below the apps. Today none of them does anything, so the actions users pick in the drawer settings are ignored. The drawer should run the chosen action for each gesture. A short pull down should spring back, and only a long pull should count. A tap on an app should still launch the app. The pull animation setting should decide whether the drawer visibly follows the pull.

The drawer content reads the back, left and right swipe actions from DrawerSettingsStore and routes them through AppDrawerKt.runDrawerAction. It never reads drawerScrollUpAction, drawerScrollDownAction, tapEmptySpaceAction or pullDownAnimations, so those settings have no effect. The close lambda pops the navigator whenever it holds more than one entry. That becomes a problem once several gestures can each ask the drawer to close: a second request would pop whatever screen sits under the drawer. So close should also check that the last entry is a DrawerScreen.

For the pull I want to hook into nested scrolling rather than a raw drag detector. The list should keep whatever scroll it can use, and only the leftover should count as a pull or an overscroll. I'll write a small NestedScrollConnection that uses onPostScroll for user input only, so that fling scrolls do nothing. A downward leftover moves an offset down with resistance that grows toward the threshold, floored at 0.2, and capped at a maximum. An upward scroll first takes back any existing pull. After that, an upward leftover of more than 15 px runs the up action. In onPostFling the offset resets, and the down action runs if the pull was past the threshold. The thresholds are 100 dp to trigger and 200 dp at most, converted from density. The connection is remembered across recompositions, and its onAction is reset on each composition so it picks up the current actions, shown list and query state. A tap on no app goes through detectTapGestures on the content. When pullDownAnimations is set, the content follows the offset through graphicsLayer.

The test should set the scroll-up and empty-tap actions to Clear and open the drawer. It should search "ma" so the list shows Mail and Maps. An upward drag of 120 dp from 0.8 of the height should then clear the query back to all three apps. Searching again and tapping at 0.8 should clear it too. That tap has to land below the short list, not on an app. A 40 dp pull down from 0.4 must leave the drawer open, and a 300 dp pull must close it, which is the default drawerScrollDownAction. I'll add a drag helper that sends a down event, four moves and an up event, idling the main looper after each one, and sends only down and up for a tap. That needs an import of DrawerActions in the test.